In the condition popup's item-click handler, the locals `temp` and `d` say nothing about their roles: one is the clicked entry, the other the loop variable. Give them descriptive names so the check-state logic reads clearly, with behaviour left exactly as it is.

Today `onItemClick` takes the `ConditionPopBean` at the clicked position into `temp`, then walks `list` with `d`. Each bean that `equals` the clicked one gets `setCheck(true)` and every other gets `setCheck(false)`. The comment above already explains the intent, including that beans which compare equal are checked together. The short names make that loop harder to follow than it needs to be. I'll rename `temp` to `clicked` and `d` to `bean`. I'm keeping the if/else and the `equals` comparison as they are, and not folding it into `setCheck(bean.equals(clicked))`, so this stays a pure rename.

Nothing outside the method refers to these locals, so no other code needs to change. The listener calls that come after the loop stay untouched. The same kind of renaming is going on in the text utilities (`filed` becomes `field`, and `checkString`'s locals get clearer names), so this fits that cleanup. Any test only needs to confirm that clicking still checks every bean equal to the clicked one and unchecks the rest.